A numeric sprite built with a non-zero starting index still shows the digit 0, because only the first sprite is left visible. The starting index should be the digit displayed, with exactly one sprite showing, so that later changes hide and show the right sprite.

The constructor creates one TiledSprite per digit region and attaches each to the parent sprite. It adds each to TiledIndex and hides it, except the first one. The comment says Change relies on exactly one sprite being visible. The value pTiledCurentIndex is not used for visibility here, so a sprite built for any digit other than 0 shows 0 until the first Change. Change likely assumes the visible sprite is the one at the current index, so it may hide the wrong one and leave two showing.

I could guard each creation with a check against pTiledCurentIndex, but the creations are a long run of repeated blocks. It is simpler to keep hiding them as they are made. Then, once all are in TiledIndex, I hide entry 0 and show the entry at pTiledCurentIndex. When the index is 0, this hides and then re-shows the same sprite, which is fine. I would still check how callers bound the index, since it must fall within TiledIndex. A test should construct with a non-zero index and assert that exactly one sprite is visible and that it is the one at that index, then call Change and assert the same.